Entity tests across the mod each repeat the same steps to save an entity and load it back, as the game does when a chunk unloads and reloads. They build a TagValueOutput, call saveWithoutId, create a fresh entity with EntitySpawnReason.LOAD, and wrap the tag in a TagValueInput. The copies read slightly differently from file to file, and every test needs storage imports. The guardian claim test should use one shared save-and-load step like the rest of the suite.

In the root guardian claim test, I take a guardian that holds the hearth claim and save it by hand into a TagValueOutput. Then I remove it with UNLOADED_TO_CHUNK, tick once, and build a keeper. I create the keeper through RootGuardianRegistration.GUARDIAN.create with EntitySpawnReason.LOAD and load it from a TagValueInput wrapping save.buildResult(). The automaton, deep dark bat, lantern snail, Tocón and Stoneback tests each repeat these steps in their own way. Stoneback even has a private save helper. Nothing in the test logic is wrong; the problem is the duplication.

I am moving this into TestWorld as two helpers. The first, saved(entity), returns the CompoundTag. The second, load(level, type, tag), returns a loaded entity of that type. Returning a CompoundTag instead of the output object lets callers inspect or edit the tag before loading, which the automaton reload and the Stoneback assertions do. A shared helper is better than a per-class one, because the per-class helpers are what drifted apart.

In this file, the claim steps stay in the same order: the release by the other UUID, the unload, the one-tick check that the claim is still held, the addFreshEntity, and the 101 ticks. Only the save and the keeper creation change. Then the EntitySpawnReason, TagValueInput and TagValueOutput imports go, and CompoundTag comes in. The test still has to show that the reloaded keeper's home() equals HEARTH. That shows the claim survives the unload and is taken back after load.